The test support code has grown overlapping helpers. Reading the server's sync state and acting as the user's second phone live in a separate "other device" helper, while the sync helper already reads the same sync log. Finding text and tapping it on screen are spread over several helper classes, and the card holder has two helpers of its own. Each concern should have one home, so that tests read the same way and a fix lands in one place. What the tests check must not change.

The business show test depends on the other-device helper for two things. It waits on `OtherDevice.anchor(uid)` until this phone's cards reach the sync log, and it uses static `loginBySms` and `addHeldCard` calls for the second phone. `addHeldCard` takes the uid again, even though the login has already fixed the user. The sync helper can already return the server's sync record through `Sync.serverSync(uid)`, and the launch sync test reads the anchor that way. So I fold the other-device helper into the sync helper. The wait becomes a check on `serverSync(uid)`: the record must not be null, since it is probably absent until the first upload. Its anchor, read through `optString` with "0" as the default, must not be "0". The second phone becomes a small object returned by a login call and keeps its own session. `addHeldCard` then needs only the card's uuid, owner, show id, name and company, and cannot be handed a mismatched uid.

Other tests need the same tidying. Text lookups and taps move to `Screen.find` and `Screen.tapText`. List-position checks and `firstCard` move to `Holder`, which replaces the old `CardHolder` helper. Any remaining users of the removed helpers still need a look. The test itself should pin down what it did before: the show's update times are requested after the next start's sync, for the card that arrived from the other phone.